Values the upload code hands to the web page through "javascript:" calls are escaped in several different ways: some are hand-escaped for single quotes, others are wrapped as double-quoted JSON strings, and some, like file paths and media URLs, are not escaped at all. Subjects, names or paths with unusual characters can therefore break or change the call. Every such value should be encoded one way. Also, a transfer that is only waiting for the network is treated as failed, so queued messages get removed. It should be left to resume instead. The upload tests have to keep working with this.

Right now the upload path builds "javascript:" URLs by concatenating strings. The two second-stage transfer listeners each carry a private escapeJs that handles backslash, both quote kinds, CR, LF and U+2028/U+2029. VideoUploadRunnable and VideoUploadTransferListener instead wrap their arguments with JSONObject.quote, which produces double-quoted literals. File paths and media URLs are pasted in raw. Each call site ends up with slightly different rules. None of them accounts for the text sitting inside a URL, not just inside a JavaScript string.

I want every call site to go through MainActivity.jsString, with each argument placed inside single quotes. The escapeJs helpers stay, but they just delegate to it and keep their null behaviour, so their callers don't need to change. The JSONObject.quote sites switch to '...' with jsString, the org.json import goes away there, and paths and URLs get encoded too. I prefer this to copying escapeJs into more classes, because copies are what let the rules drift apart. I also prefer it to spreading JSONObject.quote everywhere, since that only does JSON string escaping and says nothing about the URL layer.

Separately, each listener lumps WAITING_FOR_NETWORK in with FAILED and CANCELED. On that branch it hides the uploading indicator, cancels every upload through transferUtility, and calls removeFailedSendingMessages. A short loss of connectivity therefore kills transfers that the transfer utility would probably resume on its own. I am narrowing that condition to FAILED and CANCELED in every listener. Other listeners in the project probably share the pattern and still need a look.

UploadTest is affected by the encoding change. It has its own argument helper that takes the text between "('" and "')" and undoes only \uXXXX and single-character backslash escapes. That mirrors the old escapeJs and will probably not match whatever jsString emits. The progress check also looks for "\"progress\":0" in the raw call, which only holds while that payload goes out unescaped. The right move is to decode with the same helper the bridge tests already use for these calls, BridgeCommandsTest.jsArgs, take the first argument, and drop the private helper. The test's decoding then follows the app's encoding in one place. The progress assertion should read the decoded first argument, not the raw call text.

The tests then have to pin down a few things. For the send, forward and resend mails, the decoded first argument must parse as JSON and carry the expected subject and attachment URLs. The progress payload must decode to contain a progress of 0. Uploaded bytes must still land under the media key. It would also help to feed a subject with quotes, a backslash or a line separator through a send and check that it decodes back unchanged. A further test could show that a WAITING_FOR_NETWORK state no longer removes outbox messages or cancels the transfer.